The SDK version checks in AquosUtils, and in similar helpers across the project, compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 19. A reader has to remember which Android release each number stands for. That makes the guards around the system UI visibility flags harder to review and easier to get wrong. These checks should name the release they gate on, and every toggle should behave exactly as it does today.

Right now toggleImmersiveMode XORs the decor view's current system UI visibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION when the API level is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19. toggleFullscreenCompat does the same for the first two flags only. Each flag is guarded by the API level that introduced it, which is correct, but the literal numbers hide that link. I'll replace them with the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those are compile-time constants equal to 14, 16 and 19, so the compiled comparisons are identical. The >= operators stay as they are, so each boundary release still gets its flag.

I'm keeping the plain if statements rather than folding them into a helper, because the point here is readability, not restructuring. The same literal-number pattern exists in AquosDeviceUtils, TouchUtils, ViewGroupCompat and KeyEventCompat, so those get the same treatment for consistency. TouchUtils also uses raw hex flag values. Its trailing call applies a fixed flag set and ignores the computed uiOptions, and that deserves a separate look. There's no behaviour to test beyond what exists. At most, a check that the toggle on API 14, 16 and 19 devices still flips the same bits as before would pin it down.